The test base is supposed to set the local clock to noon, but each test actually starts anywhere within 12:00, with leftover seconds. Tests that schedule something for the current minute can then cross into the next minute and fail at random. Each test should start at exactly 12:00:00.

The setup in AppTestBase takes the whole minutes since UTC midnight and builds a SimpleTimeZone offset of 720 minus that count, in minutes. Only whole minutes cancel out, so the seconds and milliseconds of the current minute carry into local time. A test therefore starts at 12:00 plus up to 59.999 seconds. The new alarm tests read Calendar's hour and minute and expect the alarm for that minute to ring. A late start leaves almost no time before the minute rolls over, and the test then fails at random.

I'll compute the milliseconds since UTC midnight and set the offset to 43200000 minus that. Local time then lands on exactly 12:00:00.000 when setup runs, which leaves a full minute of slack. The offset can now be any number of milliseconds, not only whole minutes. It still lies between about minus and plus twelve hours and fits in an int. I'll also fix the class Javadoc to say the clock reads 12:00:00 as each test starts. A test should check that Calendar reads 12, 0 and 0 right after setup, and that an alarm set for the current minute fires.